Several test classes each carry their own copy of the same recursive walk that gathers the visible, non-empty texts inside a view. I want one shared helper every test uses, so the "what the user sees" rules stay identical everywhere and future fixes happen once.

Right now CheckoutTest's dialogTexts starts at the dialog window's decor view and hands off to a private collect. That method skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children, all in layout order. AppTest's texts(Activity) does the same walk through its own private collectTexts, and MyOrdersFragmentTest exposes a public textsIn with matching rules. That makes three copies of one walk.

I'll make AppTest the single owner. It gets a protected textsIn(View) that returns the list, and texts(Activity) calls it. dialogTexts then just returns textsIn of the decor view, so its results should not change: same visibility check, same empty-text filter, same order. Because CheckoutTest extends AppTest, no static import is needed. The fragment tests that imported textsIn from MyOrdersFragmentTest must drop that import. Imports in CheckoutTest that become unused, such as ViewGroup, TextView and ArrayList, still need checking. The existing dialog assertions should keep passing unchanged, which pins down that the order and filtering are preserved.